Several presenter factories in the settings and users screens have names that have nothing to do with what they build. ThemeFactory builds the PhonePresenter, LimitsFactory builds the SmsCodePresenter, LanguageFactory builds the PasswordChangePresenter, PaymentFactory builds the TrustedPresenter, SecurityFactory builds the PersonalInfoPresenter, RoleUsersFactory builds the UserAddPresenter, and CashboxFactory builds the UserCashBoxPresenter. The component code needs comments warning readers to go by the return type and ignore the factory name. Each factory should be named after the presenter it produces, so that anyone reading the wiring can see what is created without checking the return type.

Right now the component's nested builder builds each screen's presenter through a static factory method. It wraps each result in the matching inject method, and passes in a freshly created repository. The repository arguments are right: user repository for phone, SMS code, personal info and password change, business repository for user add and user cash box, trusted repository for the trusted presenter. What's wrong is the factory class names. The settings and users screens were probably reshaped at some point, but their factories kept their old names. So createPhonePresenter calls ThemeFactory, createTrustedPresenter calls PaymentFactory, and so on. Someone already added a comment on the phone presenter that says to trust the return type over the class name. The trusted presenter comment also had to say its repository does not come from PaymentFactory. Those comments are there to cover for bad names.

I could just add more comments like that to the remaining call sites, but that keeps the confusion and asks every reader to work around it. The better fix is to rename the factory classes to match their products: PhonePresenterFactory, SmsCodePresenterFactory, PasswordChangePresenterFactory, TrustedPresenterFactory, PersonalInfoPresenterFactory, UserAddPresenterFactory and UserCashBoxPresenterFactory. I'll keep them in their existing packages, even though names like settings.language and settings.payment are also odd. Moving packages would spread the change much further, and it's a separate question.

Most factory methods are already named after their presenter, such as createPhonePresenter and createSmsCodePresenter, so only the class name changes. The cash box factory is the exception. Its method is createCashboxPresenter, which doesn't match UserCashBoxPresenter, so I'll rename it to createUserCashBoxPresenter as well. It still returns a new UserCashBoxPresenter built from the given business repository. The component's call must use the new method name.

In this file, seven imports change to the new class names, and every call site switches to the new factories with the same arguments. I'll update the doc comments that name the old factories. Once the names are honest, the warning about going by the return type is no longer needed, so I'll drop it. I'll also remove the "not through PaymentFactory" clause from the trusted presenter comment, while keeping the point that its repository comes from TrustedRepositoryFactory. The notes about which repository each presenter receives stay as they are.

Each factory class file itself also has to be renamed. Beyond that, any other code that still refers to the old names needs checking: other component or module code, tests, or Provider-based factory wiring, since the factory files import javax.inject.Provider. This file looks like generated Dagger output. The generator's inputs probably need to agree with the new names, or the next build will bring the old references back, so that needs a look.

There is no change in behaviour to test. Compilation is the main safety net, because any leftover reference to ThemeFactory, CashboxFactory or the others will fail to resolve. A useful test would obtain each affected presenter through the component and check that it is the expected type. It should also check that each call gives a separate instance, since the factory docs say every call builds a new presenter and caches nothing.